The finished-session screen (app.session.ui2.SessionViewModel) fills its UI state through an onStart body passed as a ProfileRequest with kind 12. It should use the same scoped launch as the statistics view models: collections start on the view model's scope, and a later collector after WhileSubscribed stops reuses an active collection instead of starting a second one.

ScopeLambda is the onStart body for the statistics view models. It is called as (collector, continuation) and keeps the Job started by the first collector. If that job is still active it returns early. Otherwise kind 5 starts the history collection for ArchiveViewModel, and every other kind falls through to startStatistics with a cast to app.session.ui.SessionViewModel. The finished-session view model passes a ProfileRequest with kind 12 instead, so it gets no such reuse. If I pointed it at ScopeLambda unchanged, kind 12 would take the else branch and fail the cast, because it is a different SessionViewModel class.

I add an explicit branch for 12 that calls app.profile.startFinishedSession with the ui2 SessionViewModel. I keep the else branch as it is so kind 6 keeps working. The ui2 view model then constructs ScopeLambda(12, this, null) in place of the ProfileRequest. startFinishedSession probably needs to return a Job launched on the view model's scope, and that needs a check. I also need to check whether ProfileRequest still handles kind 12 anywhere. A test should check that the first collector of uiState starts one job, that a later collector does not start another while it is active, and that the initial value is a default FinishedSessionUiState.